Downloading books chapter by chapter over tokenized URLs is unreliable. Chapters get pulled off the queue too early, and a failed token request stops the rest of the book from downloading. The "content downloaded" save and event can fire while chapters are still queued, or more than once. Curated collections whose tracks are only queued do not show as downloading. Saved downloads loaded at startup can also overwrite fresher state. Every chapter should download in turn, failures should not stall the chain, completion should be reported once after the last chapter, and the UI should reflect queued work.

Right now the listener that continues the tokenized chain calls downloadNextTokenizedChapter for every state change of a chapter download whose URI contains "__token__". The existing comment says as much. A single chapter that goes queued, then downloading, then completed therefore takes several chapters off chaptersToBeDownloaded, and those chapters start without waiting for their predecessor. I want to advance the chain only when a chapter reaches STATE_COMPLETED or STATE_FAILED. Counting failure as a terminal state means one bad chapter does not strand the rest.

The chain can also stall before the download manager ever sees a chapter. When the token request for a chapter returns something other than NetworkResult.Success, nothing calls the next step, so I add an else branch that advances the chain. It goes through withContext(Dispatchers.Main) so it touches the queue from the same thread as the listener. There is a similar gap after the chapter is removed from chaptersToBeDownloaded. If the chapter is already downloaded, no state change will arrive to push the chain forward, so I advance it directly there. I still need to check how the earlier part of that function treats already-downloaded chapters, so this does not double-advance or recurse badly when many chapters are already on disk.

The completion callback has two bugs. It fires as soon as any download whose mapped downloadId has a completion finishes. For chapters, that is probably the first chapter to finish, not the last. It also removes the entry by id instead of downloadId, so for chapters the callback is never cleared and may run again on later chapters. I add a hasPendingChapters check. It looks at chapters still waiting in chaptersToBeDownloaded and at chapter downloads for the same content that are STATE_QUEUED or STATE_DOWNLOADING. The completion then runs only when the finishing chapter is the last one outstanding, and the removal uses downloadId. I considered counting finished chapters against the track list instead. Deriving the answer from live state is simpler and covers failed token requests too.

Threading is the other underlying issue. The startup load writes into downloads from managerScope while listener callbacks update the same map. The content download path writes downloadCompletions and calls startDownload from the coroutine as well. I collect the loaded downloads into a local list and merge them on Main. The merge skips ids already present, because a live listener update is newer than the index snapshot. The registration of downloadCompletions and the startDownload call move into a Main block too. I'm assuming the listeners fire on Main, which is what ExoPlayer's download manager normally does; that is worth confirming.

getCuratedCollectionTracksDownloadState only returned early for STATE_DOWNLOADING. A collection whose tracks are all queued therefore looked not downloaded. Treating STATE_QUEUED as downloading fixes that, and the doc comment needs to say so.

Tests should pin down several things. A chapter moving through queued, downloading and completed advances the chain exactly once. A failed token request still moves on to the next chapter. The completion runs once and only after the final chapter completes, and its map entry is gone afterwards. A stale index entry does not replace a live download. Queued tracks report STATE_DOWNLOADING for the collection.